When a coroutine running a network call is cancelled, the cancellation gets caught and turned into an ordinary failed result, often with a connection-error message. That result is never meant to be shown. Cancellation should propagate normally through the request helpers, so cancelled work stops cleanly instead of reporting a bogus failure.

In authFlow the request sits in a try block whose catch (err: Exception) turns every thrown error into ApiResult.Failed with isAuthFailure false. It uses NetworkErrors.isTransientError to choose the message. CancellationException is an Exception, so a cancelled caller gets a Failed value back and its suspend function returns normally. That breaks structured cancellation: the coroutine keeps running past the cancellation point and may act on a failure that never happened.

The fix is a narrower catch for CancellationException placed ahead of the generic one, which rethrows it. The existing mapping for real errors, including body-decode failures, stays as it is. I could instead filter inside the generic catch, but a separate clause is clearer. The same pattern belongs in the sibling helpers. AuthRepository's runCatching refresh needs an onFailure rethrow before getOrNull. A test should cancel the caller mid-request and check that cancellation propagates rather than yielding Failed.